TaskState instances are built with inconsistent parameter names: the saver uses `caption`, the structure-task states use `description` plus `isRunning`/`isFinished`. Callers across the database framework should name the text and flags the same way, so states are readable and easy to construct.

Right now the Saver builds its shared saveTask with a `caption` and a progress of 0. After commitControlledUpdate it emits a copy of saveTask with progress 100 and the flag set, passing `saveTask.caption` positionally. Elsewhere, the structure-task states name the same text `description` and use `isRunning`/`isFinished`. So one TaskState concept is spread across two names for its text. TaskState's constructor is moving to a single `message` field, with `indeterminate` and `finished` as the flags. I rename here to match and keep the copy call carrying the message forward, so the emitted state still has the same text.

The shared saveTask itself stays unchanged, since copy produces a new instance. The copy call is positional, so I need to confirm that its second and third arguments still map to progress and the finished flag after the reorder. I'll grep for other callers of `caption`, `description`, `isRunning` and `isFinished` on TaskState. A test should check that the final emission carries the original message, progress 100 and finished set.